The sync settings screen works, but its setup code is hard to read. It opens its preferences with a bare `0` for the mode. The back-link layout is held in a variable named just `t`. The tab highlighting code makes a throwaway local for every tab it lights up. We are doing a readability cleanup across the activities, and this screen should match: the preference mode should be named, the variables should say what they hold, and the dead temporaries should go. How the screen behaves must not change in any way.

Right now `onCreate` opens the "Sync_Settings" preferences with `getSharedPreferences("Sync_Settings", 0)`. It then looks up `R.id.backlink` as a `LinearLayout` called `t` and gives it a click listener that calls `finish()`. `setTabButtonBG` checks `ConstantData.tab` against each `tabType` value: home, search, meeting, schedule and more. In the matching branch it finds the view, stores it in a local named after the tab, and sets the "_on" drawable. The code runs fine; the trouble is only that it is noisy and opaque.

`MODE_PRIVATE` is the named constant for the bare `0`, so switching to it changes only what the reader sees. Login is getting the same swap on its own `getSharedPreferences` call, and PreferencesMethod and ParentActivity are losing similar one-use locals, so the style stays consistent across the code. I am renaming `t` to `backlink` so it matches the view id. In `setTabButtonBG` each local is used exactly once, so I chain `findViewById(...).setBackgroundResource(...)` directly.

I am leaving the if/else chain as it is. It could become a switch on the enum, but that is a structural change, and it is not needed to make the branches readable. The order and conditions of the branches stay exactly the same. If the tab matches none of them, nothing is set, as before. Chaining the call adds no new null risk, because the old code also called methods on the result of `findViewById` without checking it. There is no new logic to test. A quick manual check is enough: the tab icon for the current tab still lights up, the back link still closes the screen, and the sync settings saved earlier still load.